The `create` method of `SmallRyeHealthReporter_Bean` is hard to read. The new reporter is held in a local variable called `instance`, and the same method also calls a helper named `instance(...)` to get the injected health checks. So lines like `instance.livenessChecks = instance(HealthCheck.class, ...)` use one word for two different things. This confuses anyone reviewing or debugging how the reporter's fields are filled in. The method should read clearly while behaving exactly as it does now: same fields, same config keys and defaults, same order, and the same initialization before the reporter is returned.

Right now `create` builds a `SmallRyeHealthReporter` and assigns it to a local named `instance`. It then fills in every field. `contextPropagated`, `emptyChecksOutcome` and `timeoutSeconds` come from the `config` helper, using the keys `io.smallrye.health.context.propagation`, `io.smallrye.health.emptyChecksOutcome` and `io.smallrye.health.timeout.seconds`, with defaults "false", "UP" and "60". The ten sync and async check collections come from the `instance` helper, with the Liveness, Readiness, Wellness, Startup or Any literal. The four registries and `asyncHealthCheckFactory` come from `ref`, and `beanManager` comes from `Arc.container().beanManager()`. Finally it calls `initChecks()` and returns the object.

The problem is naming, not behaviour. Because the local variable has the same name as the `instance(...)` helper, the left and right sides of ten assignments look alike. A reader has to stop and work out which `instance` is the object and which is the method call. Java resolves this fine, since a method call and a variable use different namespaces, but people read it worse. The clash also makes it easy to misread an assignment when adding a new injected field later.

I'll rename the local variable to `reporter`, which says what it holds: the health reporter being built. I could instead rename the helper method. But `instance` is probably a shared name in the generated-bean base class, used by other beans, so renaming it would spread the change across files for no real gain. I could also qualify the helper calls with `this.`, but that only makes the lines longer and leaves the confusing local name in place. Renaming the local variable keeps the change inside this one method.

The main risk is missing a reference. That would either fail to compile or, worse, leave a line touching the wrong thing. Every assignment, the `initChecks()` call and the return must all use the new name. None of the `instance(...)` helper calls should be touched. I also want to keep everything else exactly as it is: the order of assignments, the config keys, the default values and the qualifier literals. `initChecks()` probably depends on the check collections and registries being set first, so the order matters. Nothing outside this method refers to the local variable, so no other code needs to change.

Since behaviour should not change, the existing tests are the main check. The compiler will catch any reference I miss, because no other local called `instance` exists in the method.

If the module has a test for creating this bean, it should confirm a few things. The returned reporter has all ten check collections set. Each registry and the async factory are populated. The three config values fall back to their defaults when nothing is configured. And `initChecks()` has run before `create` returns. A quick test that checks a configured timeout and a configured empty-checks outcome reach the reporter would also confirm the config wiring survived the rename.